Functions that return a Java List (such as the distribution CDF called over a range) currently hand back an object handle. Users then need an extra AC.data._get call to see the numbers. A list should spill into the sheet as a column, and a list of lists as rows, the same way arrays do.

Today XLoperConverter.toXLoper only treats Java arrays as ranges. Anything that is not an array goes through cell(), and per the class comment lists and maps stay in the ObjectRegistry and come back as an XLObject. So a function like AC.stats.distrib.cdf, which probably returns a List when evaluated over several points, gives the user a handle. The test works around this by calling AC.data._get on that handle. Lists are the natural return type for much of the server code, so they should spill the way arrays already do.

I'll generalise the array walk rather than add a separate branch for Collections. An isList check covers both Collections and arrays. An asList helper turns them into a List, and one loop then handles both cases. A single element becomes a singleton row, so the array and list paths cannot drift apart. Some edge cases stay as they are for arrays. An empty list gives NIL. Ragged rows are padded with NIL up to the widest row. A mix of rows and scalars puts each scalar in the first column. Maps still become handles, so the class Javadoc needs updating to say that. The test should call cdf on the range {0, 1.96} and check that it gets back an XLArray with 0.5 at (0,0) and about 0.975 at (1,0).